The POST task drops response bodies whose length is unknown (-1), so chunked or streamed responses reach the caller empty. When copying the body fails, it still returns the headers, so the caller cannot tell the output is incomplete. It also never releases the HTTP client's connections, on success or on failure. The task should copy every non-empty body, report a failed copy as a failure, and always release its connections.

Right now `doInBackground` calls `entity.writeTo(output)` only when `getContentLength()` is greater than zero. A server that streams or chunks its reply reports -1, so nothing gets written, and that looks exactly like an empty body. When `writeTo` throws an `IOException`, the code wraps it in a `ResponseException`, prints it and falls through to return `MobilsoftClientImpl.responseHeaders`. The caller treats a non-null result as success, even though `output` is partial. In addition, `httpClient` is never shut down. The early returns after a failed execute or a bad status leave the connection manager running, and so does the normal path.

I'll change the condition to `!= 0`, so that only a declared empty body is skipped and the -1 case is copied too. The write-failure catch will return null, the same signal the other error branches already use, instead of inventing a new result type. Every exit needs `httpClient.getConnectionManager().shutdown()`: both existing null returns, the new one, and the final return. A single finally block would be tidier, but the returns sit inside nested try/catch blocks, so explicit calls at each exit are simpler to check. Tests should cover four cases: an unknown-length body is written to the output, a zero-length body writes nothing, an `IOException` during the write yields null, and the connection manager is shut down on every path.